The party lists crash when a party's tag is missing from the tag dictionary, because the tag lookup result is used without a check. This happens on the home list, the join list and the party detail screen. Such a party should still display normally, just with no tag text, instead of crashing.

In the home adapter's bind code, I look up a MutableArray from sparseArray by partyInfo.getTag() and then call getKey() on it directly to fill signTagTv. The comment there says every non-banner party's tag must be in the dictionary. Nothing enforces that, though. Any tag the dictionary does not know makes the lookup return null, and getKey() then throws. The join adapter binds its rows the same way, and PartyDetailActivity does the same when it sets tagTv.

I plan to handle a missing entry where the text is set: use getKey() when the entry exists and null otherwise, which leaves the TextView empty. I prefer this to filtering such parties out of the list, because the party should stay visible. It also matches how the rest of the row renders. I also need to rewrite the comment, since the rule it states no longer holds. A test should bind a party whose tag has no dictionary entry in each of the three places and check that there is no crash and the tag text is empty.